The fragment base class still calls SmartRefreshLayout through short, unclear method names such as jw, gd, rx and rh. These need to become the library's real refresh API, so that wiring the listener and ending refresh and load-more reads clearly and matches the other widgets and dialogs.

BaseFragment registers itself as the refresh/load-more listener in onAfterCreate when smartRefreshLayout is non-null. It ends the refresh state in two places: the method guarded by isLastPage and requestDataFinish. Right now it does this through jw, gd, rx and rh. Going by how those calls are used, jw(this) attaches the OnRefreshLoadMoreListener, gd() finishes refresh, rx() finishes load-more, and rh() finishes load-more with no more data. I map each one to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The null guards and the isLastPage branch stay exactly as they are.

BaseWidget, SpeedDatingHistoryWidget, WantChatWidget, TotalListDialog and RelationFragment take the same mapping. The fragment should match them and not keep a private helper or wrapper. The names are overloaded, so I have to be careful: gd(false) means setEnableRefresh(false), and rk(false) means setEnableLoadMore(false). Each call needs its meaning read from its context. It should be enough to check that the module compiles and that pull-to-refresh and load-more still stop their spinners and show no-more-data on the last page.